The progress calculation in CorrectAndPrevenUtil returns bare string codes "0" through "3" for processing, delaying, finished on time and finished late. These magic literals are hard to read and can drift from the codes used elsewhere. The progress values should come from the shared progress-status definition.

Right now the method compares the planned close date with either the actual close date (when status is "C") or the start of today, formatted as strings. It then assigns progress as "2" when the planned date is on or after the actual close, "3" when the close came later, "0" for open measures whose plan is today or later, and "1" for those already past the plan. The comment explains the open-measure codes, but nothing ties any of these literals to their meaning.

The project already has ProgressStatusEnum in kd.qmc.qcqi.common.enums. I'll import it and use getValue() from FINISH_ON_TIME, FINISH_DELAY, PROCESSING and DELAYING in place of the literals. This keeps the method's return type and the comparison logic untouched. I still need to check that each constant's value really is the matching "0" to "3", so that stored data and any callers comparing against those strings keep working. A test should run all four branches, including the boundary where the dates are equal, and confirm the same codes come out as before.